The diary Robolectric tests are getting hard to read and maintain. Each test class keeps near-identical helpers of its own: writing a run of dated diaries, finding the flip view, checking the server, saving. The shared helper class has overlapping pieces: text lookup and type lookup, two ways to click, thin wrappers around TestEnv. Callers must pass the flip view's id even though it is always one of two known views. "N days ago" is computed with fixed 24-hour days, which is wrong across a daylight-saving change. I want one small, consistent set of shared helpers so each test reads as a short script of user actions.

Today the shared class offers clickText, find by text, findType by class, chooseInSheet, diaryFrag, a package-private waitFor that only forwards to TestEnv.waitFor, a server() accessor, and a user(JsonObject) that turns JSON into a User. page and waitForPages both take the flip view's id. MyDiaryTest defines its own writeDays and flip. ReadDiaryTest and WriteDiaryTest each wrap the server check in synchronized (server().store). WriteDiaryTest also has its own save helper. The same ideas are spread across files and written a little differently in each.

I want to fold these into fewer, more general helpers. find takes an Object: if it is a Class, it matches by type. Otherwise it matches a visible TextView with that text. That replaces both find and findType with a single recursion. click(View, Object) clicks by id when given an Integer, otherwise by text, then idles the main looper. click(Activity, int) covers the common "tap this button on the screen" case. dialog() returns the latest dialog's decor view, so chooseInSheet becomes click(dialog(), "删除") and pickDate reads the same way. flip(screen) looks for R.id.flip_view and falls back to R.id.fv_main. That drops the id parameter from page and waitForPages. writeDays moves here from MyDiaryTest because other tests will want a stack of dated diaries too. For the server, I would rather expose lock() and let tests hold it around stored() than keep per-test onServer helpers. The comment on stored() says it is read under lock().

daysAgo subtracts days times a fixed DAY constant from noon today. On a daylight-saving boundary that can land an hour off. It stays on the right date only because it starts at noon, and the arithmetic is still wrong. Calendar.add on DAY_OF_MONTH is the correct tool. The DAY constant then has no users. I keep hour and minute pinned, but I no longer zero seconds and milliseconds. The tests probably only compare dates, which I should confirm.

next() reads the shadow's next started activity straight away. If the app starts the activity from a posted runnable, the intent is not there yet. Idling the main looper first makes next robust to that. Seen.waitFor can scan the events inside the wait condition and return what it found, which drops the separate last() method. waitForRow can grab the list once, lay it out inside the wait, and use find on the whole list. It then walks up parents to the direct child, the row. closeScreens now unregisters seen without a null check. This relies on every test class calling listen() in its @Before, as the ones I am touching do.

Some failure messages get worse. click on missing text will throw a NullPointerException instead of the old "nothing shows" AssertionError. I accept that for brevity, since the stack trace still points at the call. The measure call passes 480 | EXACTLY directly, which equals makeMeasureSpec for sizes this small.

The test classes must move to the new names: flip(host).flipTo, click(detail, R.id.iv_more), click(dialog(), …), lock() with stored(), and waitForPages without an id. Their now-unused imports and local helpers go away. The behaviour the tests pin down should not change: deleting a diary removes it from the server and leaves two flip pages; editing changes the words; writing saves with the picked time. Running the whole diary suite is the check that the helpers still mean what the old ones did.